The Online_Pol_Update screen's two buttons open the wrong screens. btnProI leads to New_Pol_Update, and btnFUPup leads to Status_Update, whose class has since been renamed New_Full_Data_Record. Users should reach Total_Pol and the full data record screen instead, matching how OnlinePage navigates.

Online_Pol_Update wires two buttons. btnProI builds an Intent to New_Pol_Update, and btnFUPup builds one to Status_Update. Each sets FLAG_ACTIVITY_CLEAR_TOP, adds the "Exit me" extra and starts the activity. The activities are being reorganised. Status_Update's class becomes New_Full_Data_Record, and OnlinePage's entry point now targets Total_Pol rather than New_Pol_Update. If I leave Online_Pol_Update alone, the Status_Update reference no longer resolves, and the policy button stays out of step with OnlinePage.

So I only swap the target classes and leave the flags and extra untouched, since those are shared conventions the receiving activities interpret. I also update the comment above btnFUPup so it names New_Full_Data_Record. The manifest entries for the renamed and newly targeted activities still need a look; an undeclared activity would crash on launch. A test should tap each button and check which activity the Intent resolves to and that the "Exit me" extra is present.